The liked-playlists list screen builds its list adapter, its page request and the unlike-completion listener from three classes with unclear numbered names (MyLikePlaylistListFragment$1, $2, $3). These are probably not declared anywhere in the project, so the fragment likely does not compile, and nobody can tell from this file how rows are built, which parameters the request sends, or what the user sees when cancelling likes. The fragment should build with readable, self-describing pieces and keep its current behaviour: the playlist row layout, paged loading, and progress and toast feedback on unlike.

Right now the fragment refers to three types whose names are just the outer class name with a numeric suffix. createListAdapter passes the fragment, the context and the fragment again (as item listener) into MyLikePlaylistListFragment$1. createRequests wraps MyLikePlaylistListFragment$2, built with MusicApiType.MUSIC and MusicRestService.class, in createRequestList. onLikeCancel gives MyLikePlaylistListFragment$3 to LikeBatchRequester.sendInBatches. These names are unclear, and I need to confirm whether any real declarations stand behind them. If they are missing, the file cannot build. Even if they exist, the comments already in the file describe what they should do, and that behaviour belongs next to the fragment in readable form.

My plan is to declare three static nested classes inside the fragment, each holding an explicit reference to the fragment. I prefer static nested classes with a fragment field over anonymous classes. Anonymous classes would tie the behaviour back to unnamed types and would make it harder to give each piece a descriptive name and documentation. Static nested classes also make it obvious which fragment state each one touches.

The adapter, PlaylistListAdapter, extends BaseSelectableListAdapter and takes a ListItemListener. The comment in createListAdapter says row clicks reach onItemClick, so the fragment has to satisfy that interface, and I should check that it does. Every row uses DefaultListPlayListItemViewBinder.createViewHolder. createItemViewHolder hands off to createEmptyHolder, so the default and empty paths produce the same playlist row and viewType is ignored. I need to check that BaseSelectableListAdapter really declares these two methods with matching signatures, and that createEmptyHolder is allowed to return BaseComponentViewHolder.

The request, LikedPlaylistsRequest, extends ServiceRequest with MyLikeCardResponse as its result and MusicRestService as its service. The existing comment says start and display are read when the request is sent, not when it is built, and that matters for paging. So requestWith reads fragment.getParameter() at call time and copies only start and display into a new CardParameter.newInstance(). It then enqueues service.getMyLikeCards(parameter) with a RetrofitCallback around the result handler. Any other paging fields on ListPagingParameter are deliberately not forwarded. I should confirm that getMyLikeCards accepts a CardParameter and returns something with an enqueue method.

The listener, UnlikePlaylistsListener, implements RequestListener. onStart shows ProgressDialogHelper for the fragment's activity. onComplete resets the dialog and sets the choice mode to ItemChoiceHelper.ChoiceMode.NONE, which matches the note that choice mode closes whether the call succeeds or fails. onSuccess3 shows the intro_like_cancel toast and calls fragment.loadData() so removed items disappear. onError2 shows intro_like_result_fail and leaves the list untouched, and onCancel does nothing. The method names onSuccess3 and onError2 are odd, so I must check that they match the interface exactly. I also need to check that the fragment's getActivity, setChoiceMode and loadData are reachable from a nested class in the same file.

For tests, I want to pin down three things. First, a request built before the parameter's start changes still sends the updated start. Second, both holder paths produce a playlist item view. Third, completion dismisses the dialog and clears selection on both success and error, with loadData called only on success.